The settings object reads several settings under more than one name, and the main menu uses two different names for the same "first time" setting. Each setting should have a single name everywhere, so readers can see at once that both places check one stored value.

Right now MainMenuScreen reads the first-run state under two names. In layout() it uses isFirstLaunch to decide the top padding: 60f once it is not the first launch, 0f otherwise. In the start-game branch it uses shouldShowRules to pick ruleScreen over gameScreen. GameSettings says each alternate name reads and writes the same key, and I am removing those aliases so that each setting has one accessor. Both MainMenuScreen call sites therefore move to isFirstTime. I prefer this to keeping the aliases as deprecated wrappers, because several names for one key make it look as if there are separate settings and let callers drift apart.

Behaviour only stays the same if isFirstLaunch and shouldShowRules really read the same key as isFirstTime. I still need to check that in GameSettings before I delete them. Other callers of the removed getters probably exist in other screens, and the compiler will point them out. A test should cover both states of the stored flag. On a first run there is no top padding and starting a game opens the rule screen. Once the flag is cleared, the padding is 60f and the game screen opens.